The sticky header in the purposes list keeps showing stale content after the section items are updated. When rows are refreshed through change notifications, the pinned header still displays its previously bound data. It should reflect the current data whenever the underlying items change.

Today StickyHeaderDecoration caches the bound header as a position/ViewHolder pair in cachedHeader and only clears it from the adapter observer's full onChanged callback. PurposesAdapter.updateItems swaps out the StatefulListItem entries and then calls notifyItemChanged per section row with a payload, so the observer receives onItemRangeChanged, never onChanged, and the cached header stays bound to old data. I'll also override onItemRangeChanged to null the cache, and update the init comment to say so. That's simpler than trying to check whether the changed range includes the cached header's position, and rebinding one header is cheap.

On the adapter side, updateItems only sent change notifications even when the row count differed, which is wrong for RecyclerView generally. I'll record the old size and call notifyDataSetChanged when it differs, which reaches the decoration through onChanged. Insert, remove and move callbacks still won't clear the cache; they probably should get a look later. A test should confirm that after updateItems with an equal row count, the header rebinds with the new item's content.